The expand branch of the playlist manager service is hard to read and maintain. The save-after-expanding decision is kept in an int used as a flag. The expanded playlist is held in an Object and cast back to Playlist every time it is used. A few throwaway locals exist only to be passed on once. This is a pure cleanup. The behaviour of expanding, the EXPANDED broadcast, the optional save afterwards and the plain save action must stay exactly as they are, while the code states its intent through its types and names.

Today the expand handler sets an int n to 0. It sets n to 1 only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later it tests n != 0 to decide whether to call savePlaylist. The result of the build is stored in an Object named expanded. From there it is cast to Playlist for AudioService.onPlaylistExpanded, for the assignment to currentPlaylist, for reading its id into the PLAYLIST_ID extra, and for savePlaylist. Nothing about the value needs Object. The only thing ever assigned to it is null or the result of builder.addTracks(...).build(), which the casts treat as a Playlist.

I'll make the flag a boolean named saveAfterExpanding and declare expanded as a Playlist, which removes every cast. The nested ifs that set the flag stay as they are. Folding them into one expression would be shorter, but keeping the structure leaves the existing comment about the null filename accurate. A null fileName still passes the !"".equals check, so saveAfterExpanding can be true with a null name, and savePlaylist still gets to report that as an error. I also want to keep the call to AudioService.onPlaylistExpanded before the null check, since it receives a null expanded today and should keep doing so.

Two temporaries only forward values: localPlaylistBuilder2 and the fileName local in the save action. I'll inline both. Chaining addTracks and build keeps the same call order. Inlining the getStringExtra call into savePlaylist keeps it happening after setStatus(PlaylistStatus.SAVING), so the status order is unchanged. The outer expand branch already declares its own fileName, so there is no clash to worry about. I'll check that nothing else in the method reads n or relies on expanded being an Object. Whatever sits in the lines between the build and the EXPANDED status needs the same check.

Since behaviour should not move, tests should pin down the existing paths. One is expand with SAVE_AFTER_EXPANDING and a valid filename: there is one PLAYLIST_EXPANDED broadcast carrying the new id, currentPlaylist is replaced before it goes out, and the final status is SAVED. Another is the same case with an empty filename, where no save happens and the status stays EXPANDED. A third is a null filename with the flag set, which ends at ERROR_SAVING. The plain SAVE action should move through SAVING to SAVED, or to ERROR_SAVING when the playlist or filename is null.